The download listener factory, createDownloadListener, is written against types and methods with unclear short names (t9.c_2, v9.b_2, w9.a_2, w9.b_2, and overrides named a, b, c and so on). Anyone calling it has to know what these stand for, and neither callers nor tests can name the OkDownload task, breakpoint info, resume cause or end cause directly. I want its lambda parameters and return type to be stated in OkDownload's public listener API. Callers and tests should then read clearly and stay easy to maintain. Every callback must keep its current behaviour.

Today createDownloadListener takes ten nullable lambdas and one required onTaskEnd lambda. It returns an anonymous subclass of t9.a_2 whose overrides each forward to one lambda. A null optional lambda makes that event a no-op. onTaskEnd is always invoked. The header maps arrive as MutableMap and are handed on as the same instance, typed only as a read-only Map. None of that logic is the problem. The problem is that every type and method is named by an opaque letter. That makes the signature unreadable. It also makes it impossible to write a caller or a test against the download library's own public types without guessing what t9.c_2 or w9.a_2 mean.

The fix is to restate the factory in OkDownload's public terms. The task becomes DownloadTask, the info becomes BreakpointInfo, and the causes become ResumeFailedCause and EndCause. The base class becomes DownloadListener2, and each override gets its real event name. I prefer this over the alternative the code hints at, which is keeping the opaque types and adding aliases or comments. That would leave the single-letter overrides in place, and the comment would be the only thing tying a to taskStart. With real names, the compiler checks every override against the library's methods, so a pairing with the wrong parameter shape fails to build instead of misrouting an event.

The pairing of letters to events has to be read carefully. I infer it from each override's parameter shape and from the lambda it forwards to. a takes only the task, so it is taskStart. k and i carry request and response headers for the trial connection. d and c take the breakpoint info, with and without a resume cause. f and h are connectStart and connectEnd. b carries the end cause and exception, so it is taskEnd. e, j and g all have the same shape: task, Int, Long. Only the forwarding targets separate them. e goes to onFetchStart, j goes to onFetchProgress with increaseBytes, and g goes to onFetchEnd. Those three need the most care, because swapping two of them would still compile. The override bodies, the null-safe invoke calls, the Chinese comment on the end cause and the header-map comments all stay as they are.

For edge cases, exception stays nullable in taskEnd, and onTaskEnd stays non-null, so a task end still reaches the caller even when every optional lambda is null. The header maps still pass through by identity, with no copy made. Changing the parameter types to DownloadTask and friends also changes the public signature of createDownloadListener. Every call site that builds these lambdas, and any code that uses the old types, probably needs its imports and parameter types updated. I still need to check those sites. I also need to confirm the OkDownload dependency is on the compile classpath for this module and for its unit tests.

A test should pin down two things. The first is that each of the eleven DownloadListener2 callbacks reaches exactly its own lambda, in order, with the same arguments. It should use distinct values so that fetchStart, fetchProgress and fetchEnd cannot be confused: a block index, 100 versus 10 bytes, a response code like 206 versus 200, INFO_DIRTY as the resume cause, and ERROR with an exception at the end. It should also assert that the header map the lambda receives is the same instance that was passed in. The second is that with all optional lambdas null, calling every callback does nothing except invoke onTaskEnd. That should happen exactly once, with the task, COMPLETED and a null exception.

Building a real DownloadTask and BreakpointInfo needs an Android context and an OkDownload singleton, so the test runs under Robolectric. It sets the singleton up once, tolerating it already being set, and uses the app cache directory as the parent folder.